The dashboard dialog's click listener relies on unclear helper classes from unrelated packages. It uses them to copy the product list, join the services and products into text, handle the profile-update response and start the foreground service. The profile API is also now reached through a different service type. The listener should build against the project's own types and plain platform calls.

The behaviour must not change. Deleting a product still sends the rest of the profile untouched. The services text is still comma-joined and the products text is still newline-joined. The service still starts correctly on old and new Android versions.

Today, when the user confirms removal of a product, the listener does several things. It copies the mechanic's products through `C4.k.R0` and removes the entry at `this.index`, but only if the index is below the list size. It then builds `servicesText` and `productsText` with `C4.k.B0`, using "," and "\n" as separators. When services is null it substitutes the empty collection `C4.u_2.a`. It calls `updateProfile` on the object from `ApiProvider.getService()`, typed as `ApiService`, and enqueues an `S1.m_2` built with the activity, the mechanic, 19 and false. The service-start branch calls `com.bumptech.glide.load.resource.a_2.n(context, intent)` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. None of these helpers says what it does, and they tie a dashboard click to classes whose purpose is unclear.

The fix is to use what the platform and the project already provide. A plain `new ArrayList<>(products)` gives the same mutable copy. `TextUtils.join` with "," and "\n" gives the same separated text, and `Collections.emptyList()` stands in for a null services list, so that case still yields an empty string. On API 26 and up, `context.startForegroundService(intent)` is the direct call, and the existing SDK check already guards it. The value from `ApiProvider.getService()` is now declared as `FundiApi`, which the sibling code also treats as the profile API. I should confirm that `updateProfile` there takes the same eighteen arguments in the same order. The response handler becomes the shared `DispatchCallback` with the same arguments (activity, mechanic, 19, false). I still need to check that it has that constructor and that kind 19 handles the profile-update result as before.

I could have written a small local join loop, but `TextUtils.join` is already the platform idiom, and this is Java, so Kotlin's `joinToString` is not idiomatic here. `DispatchCallback` is now generic and implements `retrofit2.Callback<T>`. Used raw from Java, it is accepted by `enqueue` even without a cast to `Callback`. That is an unchecked raw use, and I accept it to keep the call site simple.

Edge cases to keep intact are these. An index at or past the end still sends nothing, and the same holds for the second branch. Null services still produce "". Null text fields still go out as empty strings. `profileImage`, region and the office coordinates still pass through as they are. An empty product list after removal joins to "" in the same way. `TextUtils.join` calls `toString` on each element, which matches joining plain strings.

A test should pin several things. Removing index 1 from Oil, Filter, Tyre must send Oil and Tyre joined by a newline. Services must be sent comma-joined, and null services must become an empty string. An out-of-range index must make no API call. On API 26 and newer the foreground-start path must be taken, and below that `startService` must be used. The enqueued callback must be a `DispatchCallback` of kind 19 carrying the mechanic.